When a user opens the Cast expanded controls, the screen shows only the placeholder background. The artwork of the media being cast never shows up. It should: the expanded controls should display the image of the item currently playing on the Cast device in place of the placeholder. If no image is available, the placeholder should stay visible.

Right now showExpandedControls only starts ExpandedControlsActivity with FLAG_ACTIVITY_NEW_TASK, so the activity has no idea what is being cast. Its h1 placeholder stays visible and g1 stays hidden, because nothing ever triggers the image callback. The fix is to look up the remote media client's current item and pass its media.imageUrl to the activity as an intent extra. The activity then fetches the image itself and hands the result to the existing DispatchHandler callback, which swaps the placeholder for the bitmap. I need to guard against a null client and a null current item, because controls can be opened with no session or an empty queue. In that case I put a null extra, the activity skips the fetch, and the placeholder remains. While I am in setQueue, the long QueueEntry constructor with its magic defaults (0, true, NaN, +infinity, 0.0, nulls) should go through DispatchHandler.validateMediaInfo instead. I still need to confirm that it produces equivalent entries.

For tests, one case should queue an item with an image, open the controls, let the fetch settle, and assert that the placeholder is hidden and the image is drawn at its real size. A second case should check that with no image the placeholder stays visible and g1 stays gone. The harness's "launch" step has to cope with plain startActivity as well as startActivityForResult. It also must not deliver a result when nothing was started for one.